Three faults in the photo editor screens need fixing and guarding with tests, starting with the HB screen. Imported photos must join the card list on the main thread, where the list adapter is told of them, not from the background import. A long press on a template chip must open its menu without changing which chip is checked. A logo the user adds from their own image file must never be tinted on a black card, even when a card view that last showed a tinted built-in logo is reused. Today each of these can show stale or wrong cards, or switch the template by accident.

The HB screen test imports photos through a private pick helper. It taps Add, answers the in-app picker with a clip of Uris, and then waits until the card count rises by the number of photos before settling. Because the wait is part of the same helper, a test cannot stop between "the import has started" and "the cards have appeared." That gap is where the threading question lives. If the background import thread adds to the adapter's list itself, a check made at that moment will already see the new item, off the main thread.

So I split pick into startPick, which only taps Add and delivers the picker result, and pick, which calls startPick and then waits and settles as before. In the location-tips test I record the adapter's item count and start a pick of one more photo. Then I call joinThreadsOf(HBFragment.class), which waits for the fragment's own thread subclasses to finish without running the main looper. After that the count must be unchanged, and it must rise by one only after settle(1000). This pins down that the fragment posts the insertion to the main thread rather than only that a card eventually appears. Leica and Sony get the same check, so the helper belongs in the shared test base.

For templates, the fault is probably that a long press ends in a click, or that the chip group treats the touch as a selection, so the checked template changes along with the menu. A plain performLongClick would not expose that, because it skips the touch sequence that leads to the click. I use a longPress helper that sends a real ACTION_DOWN, holds past the long-press timeout, then sends ACTION_UP. After a long press on Template1 the latest dialog must be an AlertDialog. Once I dismiss it, Street must still be checked and Template1 must not be.

The logo tint is the subtle one. The existing test already shows that a built-in logo is tinted on black and untinted on white. The likely bug is in the card binding: it probably sets a colour filter for a black card and only clears it on some paths. A recycled view that once showed the tinted built-in logo would then keep that filter when it later shows a user's PNG. The fix has to clear the filter whenever the logo is not a built-in one that needs tinting, not just skip setting it.

To reach that case the test switches to black and confirms the filter is present. Then pickCustomLogo writes a PNG with TestImages.logo, opens the LogoPicker and taps btn_add_custom. It answers the request with the file Uri, taps the last grid entry, and waits for the settings logo's background to be set. Choosing a different value for textLine2 forces the cards to redraw and reuse their views. After that the card's logo must have no colour filter.

Edge cases worth keeping in mind are that joinThreadsOf only finds threads whose class is enclosed by the fragment, so the import must run in such a subclass for the check to mean anything. The long press also needs the chip to have been laid out, so its centre is a real point.